Debug logging in the parse-response handling of WebLoginDiscoverActivity and its sibling activities uses meaningless tags like "hsjkfhsjkh1111" and "hsjkfhsjkh2222". This makes logcat output hard to filter and hard to trace back to its source. Each activity's log lines should be tagged with its own class name so they can be found and told apart.

In WebLoginDiscoverActivity, the code that reads the "code" object from a parse response logs it under "hsjkfhsjkh1111", then logs its "error" string under "hsjkfhsjkh2222". This happens in two places: the response handler and showScriptError. The same two tags are copied into ItemLoginDiscoverActivity, DiscoverActivity and SitesDiscoverActivity, and PlayerActivity uses "skljfsklj". So a line in logcat can't be traced to the activity that wrote it, and nobody can filter by a sensible tag. I'll replace each tag with the literal class name, here "WebLoginDiscoverActivity". I'll keep the message text as it is, including the "onParseRemoteResponse:" prefix, even though showScriptError isn't that method. That way anyone already grepping for the message still finds it.

A TAG constant per class would be tidier, but the other activities get plain string literals too. I'd rather keep the edit uniform and limited to the log calls, since it is a cosmetic change. Behaviour doesn't change: the error checks on "20002" and "10003", parseScriptError and the dialog logic stay the same. No test is needed beyond a compile check. The other files with junk tags, some of which I can't see here, should get the same treatment.